The warranty claim code still refers to its own unit-information model class. It calls the account and branch-id providers in forms that no longer match how those providers are declared. The claim submitter needs to compile against the shared repair-parts unit information type and the current provider methods. Its behaviour must stay the same: account and branch are read fresh on every submit.

Right now ClaimSubmitterImpl imports UnitInformationModel from the warranty claim model package. It reads the account through a property, getUserCurrentSelectedAccountUseCase.account. It gets the branch id by invoking getPreferredBranchIdUseCase() as a function. The unit information type has probably moved to app.repair.parts.UnitInformation, and the StringProvider and account providers now expose named methods. So these references likely no longer resolve.

There are two fixes. One is to rename every UnitInformationModel usage in the file. The other is to import the new type aliased as UnitInformationModel. I'm choosing the alias, because the same UnitInformationModel import appears across many claim use cases, and the alias keeps their signatures and parameter names untouched. For the providers I'll call getAccount() and getString(). Both are still called inside the submit path, so values are still read fresh each time, as the comment promises.

ClaimCreatorImpl and the other use cases need the same edits. A test should pin down that getSalesOrderCreate receives the current account and branch at call time, not values captured earlier.